The meal plan detail delete/leave action still refers to the grocery-list navigation action class by its old name. Other screens now use the renamed class, so this file no longer lines up with them. It should use the current class so the meal plan screens build and navigate consistently.

NavigateAction switches on caseIndex. Index 0 wraps a navigation action built from the navController with variant 9 in a j3.o_2 callback (tag 11) and passes it to loggedInNavigation.delete. Any other index builds variant 10, wraps it with tag 12 and calls leave. The navigation class in app.umami.umami.grocerylist.detail that it imports is now NavigationAction2, and other callers such as the recipe scaffold and the meal plan nav lambda already construct that class with their own variant numbers. The constructor shape is the same: a controller and an int. So I only change the import and the two constructions.

I keep variants 9 and 10 and the callback tags 11 and 12 exactly as they are. Changing them would alter which navigation runs after delete or leave. I could use an import alias, as another file does, but a plain rename reads better here. A test should check that index 0 still triggers delete and that any other index triggers leave, each with its current variant.